The contract interfaces are named inconsistently: some end in "View", some are named "Presenter" even though presenters implement them, and several take parameters whose names don't describe the value, such as a lab number for an employee. Rename them consistently as contracts with accurate parameter names, so that readers aren't misled about roles or arguments.

EmployeePresenter implements an interface called EmployeeDetailView, even though it is the presenter and holds a separate EmployeeView as its view. Its loadEmployee takes a parameter named empLabNo, and a comment says the lab number goes along with the session params. The interface already declares that method as loadEmployee(String id). The method reads the session params from UserInfoStore. If they are null it calls view.showError. It creates an EmployeeDetailServiceImpl with itself as the callback target before reading them, and otherwise passes the params and the identifier to loadPayslip. That flow is fine. Only the naming is misleading.

I'm renaming the interface to EmployeeDetailContract, which matches sibling names like EmployeeContract and StudentContract, and renaming the parameter to id so it matches the interface declaration. The lab-number comment goes, since it would contradict the new name. EmployeeDetailServiceImpl has to change too, both its import and the type of its field and constructor, or it won't compile. Behavior stays the same, so the useful check is that the project compiles and that the null-params path still calls showError.